When the server refuses a gender change on the personal info screen (for example because the account is muted and the refusal message "账号已被禁言" is shown), the gender label should go back to its previous value rather than keep showing the rejected choice. The tests need to cover this so the label cannot quietly drift out of sync with the server.

PersonalInfoTest already drives the synopsis flow and checks its 20-character limit toast, but nothing checks what happens when a gender update is rejected. The picker probably writes the chosen option into tv_gender right away, so a refusal could leave a value on screen that the server never accepted. Whether the activity resets the label on failure still needs a look; this test pins the behaviour either way.

I tap the "性别" row on the activity that is on top, take the latest PopupWindow from the application shadow, set options1 to 2 and click btnSubmit. The server reply is asynchronous, so I wait with TestApi.await until the latest toast reads "账号已被禁言". Then I assert that tv_gender is back to the empty string, which is its value before the attempt in this setup. I keep this inside the existing test so it reuses the refusing fake API state that is already set up there.